The chat test for opening a one-to-one conversation starts the room/conversation picker from the application context. In the app, the home screen's lists start it from an activity. The test should launch the picker the way the app does, so it exercises the real path.

Right now aConversationWithOneUserOpensTheirChat calls CreateRoomOrConversationActivity.startActivityWithConversation with RuntimeEnvironment.getApplication(). It then takes the started activity from ChatUser.startNext(). The home screen never launches the picker from the application. It launches it from an activity. An application context start probably needs different intent flags and can behave differently, so the test checks a path users never hit.

I'll build a plain Activity with Robolectric's buildActivity(...).setup(). I pass that activity to startActivityWithConversation, then read the intent back with shadowOf(home).getNextStartedActivity() and launch it through AppHost.start. That ties the started intent to the activity that asked for it. It avoids relying on whatever ChatUser.startNext picks up from the application. The rest of the test is unchanged: pick Bina, tap rightIcon, expect her chat. The test should pin that starting from an activity still opens the chosen user's conversation. ChatUser.startNext may now be unused here; that needs a look.